The navigator that the app injects to open its screens does nothing. Its interface has no methods, so code that wants to open a room or show an image full screen has nothing to call. Tapping a room, a matrix.to link, an avatar or a media item should open the room timeline, the link handler, or the full-screen viewer, with a shared-element transition when one is given. Settings and self-session verification should also be reachable. Right now these paths lead nowhere, and users cannot get from the lists into the screens behind them.

Today `DefaultNavigator` is an empty class. It is injected with the session holder, the space handler, preferences, the verification-methods provider, a coroutine scope and two values typed `Alerter$Companion`, whose purpose is unclear. It implements a `Navigator` interface that declares nothing. Nothing breaks at compile time, but callers have no way to open a room, a link or an image. The interface needs the navigation calls the rest of the app expects: `openRoom`, `openMatrixToBottomSheet`, two `openBigImageViewer` overloads and `openMediaViewer`. This class then has to implement them.

The real question is how to start the target screens. Referring to `RoomDetailActivity`, `VectorAttachmentViewerActivity` and the others by class would make this class depend on all of them. The class's doc comment is meant to say the screens join the build with the app's graph. So I start each one with `Intent().setClassName(...)` and a fully qualified name kept in the companion. The cost is that a rename fails at runtime, not at compile time. Each constant needs a look against its actual package, and probably a test that each name resolves to a real class.

For a room I pass a `TimelineArgs` under `Mavericks.KEY_ARG`. `RoomDetailActivity` reads it back in `onCreate`, finishes when it is missing, and hands it to `TimelineFragment`. `RoomDetailViewState` gets a constructor from `TimelineArgs` so the view model can be seeded from it. `TimelineArgs` is parcelled by hand, so its write and read order (roomId, eventId, then an int for the flag) must match. The link handler just gets the link as intent data. The `origin` is ignored for now.

Both big-image overloads go through one private `startMediaViewer`. The `MatrixItem` overload forwards the avatar url and best name. The url overload returns early on a null or empty url, matching the interface's "nothing when there is no url". It then builds an `ImageContentRenderer.Data` using the mxc url as event id, with max width and height of 2048. `openMediaViewer` passes its attachment straight through. `roomId` and `inMemory` go unused, so the viewer shows only that one item, at position 0. The attachments travel as a parcelable array list under `EXTRA_ATTACHMENTS` and `EXTRA_POSITION`. These keys have to agree with what the viewer activity reads, which still needs checking.

For shared elements, I add the clicked view only when it has a transition name, then let the caller's `options` add more. If the list stays empty I start plainly. Otherwise I map to androidx `Pair` and use `ActivityOptionsCompat.makeSceneTransitionAnimation`. A view with no transition name adds nothing, so it must not crash.

Two extras sit outside the interface. `openSettings` passes an int target under a public `EXTRA_SETTINGS_TARGET`, so the settings screen can read the same key. `requestSelfSessionVerification` instantiates the fragment by name through the fragment factory and adds it over `android.R.id.content` with a back-stack entry. Tests should pin down:
- the intent's component and extras for `openRoom`;
- the early return on an empty url;
- that `TimelineArgs` survives a parcel round trip;
- that the plain start is used when there are no shared elements.